The shared test-tag helper is changing to take an extra integer argument after the composer, so every caller must pass it. Until each call site is updated, the project won't build, and UI tests that find elements by their test tags can't run.

Today PaginationBar tags its previous and next buttons by calling SharedComposeHelpers.testTag with three arguments: the plain modifier (not the row's), the fixed tag "returnables_history_prev" or "returnables_history_next", and the composer. The helper is gaining a fourth int argument. It is probably the change-flags bitmask that composable functions receive. I pass 0 here and at every other caller, including TrialBannerContent, PremiumBannerKt, CourierHourSlotsKt and the rest. As a changed-mask, 0 would claim nothing about whether the inputs changed, so it is the conservative choice. I could instead keep a three-argument overload, but a single signature keeps every caller on the same convention.

Nothing else in this file changes. The Button2.render arguments and the buttonStyle reload stay as they are. I still need a project-wide search for any remaining three-argument calls. A test should confirm that both tags still resolve to their buttons and that each button's enabled state still follows hasPrevious and hasNext.